The local variable names in the procedure and test code are inconsistent and hard to read. One place uses a numbered suffix (`_setstack0`), another an abbreviation (`stk`), and the same helper is written differently across procedures. Please bring these names into line with plain, descriptive ones. Behaviour must stay exactly the same. Clearer names make the duplicated GUI-slot helpers easier to review and maintain.

In SewingDollMakeProcedure, the branch that fills slot 3 copies the item from slot 1 into a local named `_setstack0`. It sets that copy's count to `getAmountInGUISlot(entity, 3) + 1`, puts it into slot 3, and broadcasts the change. The trailing zero suggests a sequence, but there is only one such stack in that block, so I rename it to `_setstack`. The private helper `getAmountInGUISlot` reads the slot's item into `stk`, returns its count when it is non-null, and otherwise falls through to 0. I rename `stk` to `stack` so it reads the same as the helper in GunTableUiCraftPushProcedure, which I am also changing from `_stk` to `stack`.

I am only renaming. I leave the null check, the `+ 1` count logic, and the separate `return 0` for a player without a `MenuAccessor` menu untouched. That keeps the edge cases identical: an empty slot 3 still gives 1, and a non-player entity still gives 0. I could fold the two `getAmountInGUISlot` copies into one shared helper, but that goes beyond a naming cleanup, so I keep them separate. Each new name must stay unique within its pattern-binding scope, and `_setstack` does not clash with any other binding in that block.

The same pass touches several other files. In the tests I rename `own` to `menuSlots` and `event` to `wood`. In EnergyPullerUiShowProcedure I change `livingentity` to `_ent`. No new test is needed, because the existing menu and item tests should pass unchanged and confirm that behaviour is the same.